Renaming a 词库 from its list row is broken. The rename listener named for 词库 is actually written for ming boxes: it takes a ming box row and entry, titles the editor "明盒重命名" and reports back under the ming box rename request. So the 词库 list has no proper rename prompt of its own. Tapping rename on a 词库 row should open the shared name editor titled "词库重命名", quoting the current 词库 name. It should carry the row position and come back under a result the 词库 screen recognises, while ming box renaming keeps working exactly as today.

Today RenameKuClickListener holds a MingBoxFragment.MingBoxHolder and a MingEntry. On click it reads the holder's adapter position and builds an EditNameActivity intent with title "明盒重命名", the prompt "将{name}重命名为：", the position and the edit icon. It then starts that intent from the ming box fragment with request code 31. Its sibling DeleteKuClickListener has the same problem: it quotes "明盒" and hands off to DeleteMingAction. The class names say 词库, but the bodies are ming box code, so a 词库 row has no listener that speaks its own types. I would rather not add a branch inside one class. The clean fix is to move the existing ming box body unchanged into a RenameMingClickListener, which keeps request code 31 next to create's 30, and rewrite RenameKuClickListener against KuFragment.KuViewHolder and KuEntry.

In the rewritten listener I open the editor from holder.owner.activity. I title it "词库重命名", prompt with "将[name]重命名为：", pass the position, and start it from holder.owner with request code 10. As before, the position comes from getAdapterPosition at click time, not from the one stored at bind time, so a list that shifted after binding still points at the right row. That call can probably return NO_POSITION while a row is animating out, so whatever reads the "position" extra back should guard against it. I still need to confirm that KuFragment's result handling really keys on request code 10 and reads "position" alongside "new_name".

The same split applies to the delete listener and to the other ming box classes that carry 词库-style names. Every MingBoxFragment call site must switch to the ming-named classes, and KuFragment must bind the 词库 ones. A test should check the extras and request code on both paths: 词库 rename gives title "词库重命名", the bracketed prompt, the adapter position and code 10. Ming rename still gives "明盒重命名", the brace prompt and code 31.